The word-processor pen-mode test in PenRecognitionTest depends on run order. It assumes a fresh process in which no word processor has been resumed yet, so the first editor start goes through font preparation. That assumption breaks once another test in the same run has already resumed a write activity. The test should behave the same no matter which tests run before or after it.

The test builds a WriteBufferedBitmapEditorActivity from the new-document intent. It then expects InitializeFontActivity to take part in the first start, because that is what happens in a new process. AbstractWriteActivity keeps a static boolean named initDelay. My reading is that it records that a word processor has already been resumed, and that it survives from one test to the next inside the same JVM. The name is unclear next to what it does, so I will leave the field itself alone and only reset it. If an earlier test has set it, the font step is probably skipped and this test fails. If this test sets it, later tests inherit the state.

The field is private and static, so from the test I can only reach it by reflection. I will set it to false in a method annotated @After, so every test leaves a clean state behind. I will also call that method directly at the start of wordProcessorPenModeReadsGesturesThroughTheGestureEngine, so this test does not depend on whatever ran before it. Doing the reset in the test class avoids changing production code just to suit tests. If the field is ever renamed, getDeclaredField will throw and make that visible. The check stays the same: the first start prepares fonts, and the pen toggle still hides the panel.